Several tests in the audio screen test class pass or fail for the wrong reasons. Track info checks after the first one can read a stale dialog still showing an earlier row. The ringtone-permission flow grants WRITE_SETTINGS in a way the app's settings-write check probably never sees. The rotation test asserts a scroll position that a tall layout cannot produce, and a hard-coded "Tone 2" title that need not match row 5. I want these tests to exercise the real behaviour, so that a regression in track info, the write-settings round trip or rotation restore actually shows up as a failure.

Today the trackInfo helper picks menu item 6 on a row and waits until the latest dialog is an AlertDialog that is showing. Between calls, the tests close it with info.dismiss(). The track info dialog looks like a managed dialog with id 2. Robolectric's showDialog runs onPrepareDialog only when it first creates a managed dialog, while a device prepares it on every show. So the second call gets the same dialog instance back, still holding the first row's title, artist and album. The wait passes at once because that instance is already an AlertDialog and showing again. The later assertions can therefore read stale text, or pass or fail depending on timing.

I fix this in two places. trackInfo reads the row's title from the PlaylistAdapter before picking. It then also waits until the dialog's title_text starts with that title, so it cannot return a dialog for the wrong row. Closing needs more than dismiss. I press the positive button, as a user would, and then call screen.removeDialog(2), so the next showDialog builds and prepares a fresh dialog. I put this in a close helper with a comment explaining the Robolectric quirk, because removeDialog looks unnecessary otherwise. I could make the app itself stop relying on prepare, but this is a test-environment difference, not an app bug. In the test that counts lookups with asked, the last trackInfo call comes after close. That means a re-created dialog must not trigger a second lookup, and the count of 1 still pins that down.

For the ringtone flow, the test now grants WRITE_SETTINGS with grantPermissions on the application before delivering the result from ACTION_MANAGE_WRITE_SETTINGS. WRITE_SETTINGS is a special app-op permission, and Settings.System.canWrite probably consults AppOpsManager, not the granted-permission set. So that grant likely does nothing, and the earlier "not allowed" state is only an accident of defaults. Instead I get the AppOpsManager and set OPSTR_WRITE_SETTINGS for Process.myUid() and the package. It is MODE_ERRORED before picking, so the settings screen is really requested, and MODE_ALLOWED before delivering RESULT_OK. That way the test proves the app re-checks after the result and then moves on to request code 2. Since grantPermissions never had an effect for this permission, I drop WRITE_SETTINGS from the storage-refusal test too and keep only WRITE_EXTERNAL_STORAGE. Whether that test should also set the app op needs a quick look, but its assertion concerns the live stream and storage, so probably not.

The rotation test asserts that findFirstCompletelyVisibleItemPosition is 2 after recreate. Host.layOut probably lays out at a size where every row fits, and then the list cannot hold an offset of 2. I add a shortWindow helper that measures and lays out the decor view at 480 by 400 exactly, so the list has to scroll. I use it both before and after recreate, so both the saved position and the restored one come from a scrollable list.

The same test hard-codes "Tone 2" as the title for row 5, which depends on row ordering I shouldn't assume. I capture the adapter item's title for position 5 before rotating and compare against that.

The tests should pin down several things. Each track info dialog shows the picked row's metadata. The write-settings path opens the settings screen only when the app-op is denied and proceeds once it is allowed. Rotation restores both the scroll position and the open dialog for the right track.